Several static fields in the shared config class carry names that do not match what they hold. The app's package name, version code and version name are stored under names like selectedCategory, tabCount and deviceId. The banner and interstitial switches and the interstitial click interval are called showInterstitial, rateDialogEnabled and gridColumns. The screen grid measurements are called maxRetries, pendingCount and loadedCount. This makes the config loader, the ad code and the tests hard to read and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

Today the class opens with a comment saying the first fields are the app identity as in the manifest, yet they are named selectedCategory, tabCount and deviceId. ConfigLoadTask puts selectedCategory in the request as pk and tabCount as vc. The store links are built from selectedCategory. The server's banner_ad feeds showInterstitial, and AdPreferences.loadBanner reads that field to decide whether to show the banner. interstital_ad feeds rateDialogEnabled, and interstital_ad_click feeds gridColumns, which openItem then uses as a click modulus. Later in the class, the comment for the screen block speaks of grid columns and cell width and height, but the fields are maxRetries, pendingCount and loadedCount.

I am renaming the fields rather than adding comments, because the comments already say what each field means and the names contradict them. The new names are packageName, versionCode, versionName, bannerEnabled, interstitialEnabled, interstitialClicks, gridColumns, cellWidth and cellHeight. One trap is that gridColumns is both removed and reused. Its current meaning has to become interstitialClicks everywhere before maxRetries takes the gridColumns name. If I get that order wrong, a caller could silently read the wrong value and still compile. The defaults carry over with the values: interstitialClicks stays 3 and gridColumns stays 2.

Every reader and writer has to move with the rename. That covers ConfigLoadTask, AdPreferences, SplashActivity's cursor load and StartTest. Any other callers still need a look. The tests should pin down that the parsed click value lands in interstitialClicks, that banner_ad sets bannerEnabled, and that the update flow still opens the market link built from packageName when versionName is older than the server's version.